Model paths cannot actually pick a member out of a node: MemberSelector is still an abstract placeholder that nothing implements. A path step naming a member, by name or by id, needs to resolve to that member of a real node, so paths can be parsed and evaluated.

Today MemberSelector is an abstract stub with abstract getDeclaringClass, getMember, getId and getName, plus a nested Decl interface that only exposes getType. Nothing concrete backs it, so a path step has no way to reach a node's member. The core types are now taking shape. MemberDefinition carries the owner, id and name. CoreNode is gaining getMemberById, which wraps the member's value as a MemberToken, ObjectToken or ArrayToken. So I can make MemberSelector a plain class around one MemberDefinition and delegate to it.

I'll drop Decl and return ContextSource as the declaring class, matching what MemberTypePredicate now does. Resolving goes through the member's id instead of its name, so the lookup is a number and not a string match. When the node's type has no such member, getMemberById yields null, and I leave that null for the caller to handle. Anything still using MemberSelector.Decl probably needs updating. A test should check that a selector on a list member returns an ArrayToken and that a missing id gives null.